AccountsFragment still reads "is non-expense Playo user" and "activity is past" by calling them as methods, which no longer matches how the user info and activity details expose these flags. The fragment should read them the way those types now provide them, so it builds and settle/revert analytics and the past-activity display keep working.

The fragment calls userInfo?.isNonExpensePlayoUser() when it builds the params map for the "revert" and "settle" events. In invalidate it also calls state.details?.isPast() to work out isActivityPast before the past flag goes to accountsController. The user and details types probably expose these booleans as Kotlin properties now. A Kotlin `val isX` is read without parentheses, so these call sites no longer fit. I could bring back function-style accessors on the models. That would leave two ways to read the same flag, so I'll switch the fragment to property access instead.

Null handling stays as it is. A null userInfo still puts null into the analytics map. A null details still falls back to false through the elvis. The event types, the activityId and the argument order for settleAccount are untouched. Other callers of these accessors probably need the same fix and are worth searching for. A test should check that the settle and revert params carry the user's flag, and that a past activity sets the controller's past flag before setData.